The rotatable video view misbehaves around lifecycle changes. If a user pauses a video and the app is suspended and then resumed, the video starts playing again by itself. The progress poller keeps running after the view is released or removed from its window, so work continues on a view nobody sees. In the path that resets the view and updates visibility, the loading spinner can stay on screen. Resume should respect the user's pause, polling should stop when the view goes away, and the spinner should be hidden there.

Right now suspend() saves the position from videoView.getCurrentPosition() before calling videoView.suspend(). The resume path, when state is LOADING_VIDEO or PLAYING, seeks to savedPosition and always calls videoView.start(). Pausing probably does not move the view out of State.PLAYING, so a paused video is treated as playing and restarts on resume. I will also record videoView.isPlaying() in suspend(), before the player is released, for the same reason the position is read there. On resume I will call start() only when state is LOADING_VIDEO, where playback has not begun yet, or when the video was playing at suspend time. The seek still happens in both cases, so a paused video comes back at the right frame.

The progressUpdater comment says it reposts itself every 250 ms and stops only through reset() or a seek-bar touch. That means release() and window detachment leave it running against a dead player. I will remove the callbacks in release() and in onDetachedFromWindow(). To avoid losing polling after a temporary detach, onAttachedToWindow() will repost it when state is LOADING_VIDEO or PLAYING. It removes the callbacks first so two copies never run at once. Both overrides check handler for null, because attach can probably happen before the handler is set up. This is simpler than adding liveness checks inside the runnable.

In the path that calls reset() and then updateVisibility(), the loading indicator can stay visible. I will set it to INVISIBLE explicitly after updateVisibility() so nothing later turns it back on.

Tests should cover these cases. Pause, suspend and resume should leave the video paused at the saved position. Resuming while loading should start playback. After release() or detach, no progress callbacks should stay queued. Reattaching while PLAYING should queue exactly one callback.